The adapters implement the ripple completion callback through `RippleView.b`, which is an unclear, meaningless name. The same goes for other calls that use single-letter names, such as a hierarchy call `o(...)`. The code should refer to the ripple library's listener by its readable name, `RippleView.OnRippleCompleteListener`, so that the adapters are easy to read, search and maintain.

`DesignerProductsListingAdapter` and its static `ViewHolder` both declare `implements RippleView.b`. The `b` is the ripple-complete callback interface, and each class presumably overrides `onComplete(RippleView)`. The name `b` says nothing. It also makes this adapter inconsistent with anywhere that already uses the proper `RippleView.OnRippleCompleteListener` type. The fix is to switch both `implements` clauses to `RippleView.OnRippleCompleteListener`.

The same rename is needed in `WishlistAdapter`, `ProductListingAdapter2`, `ProductListingHomeAdapter` and `UsersWishListNotificationAdapter`. That includes the anonymous listeners passed to `setOnRippleCompleteListener` and the `o(...)` call that should become `setRoundingParams`. I'm not adding an alias or wrapper interface, because referring to the library type directly is simpler. The `onComplete` method bodies stay as they are. I still need to check that the bundled ripple library really exposes `OnRippleCompleteListener` with that signature. The main check is that everything compiles. Beyond that, a quick ripple tap on a designer product card should still reach `onDesignerProductListingClicked`.